When a deep link reaches the app while the splash screen is still showing its promotional picture and countdown, the link should be the one the app follows once the user taps skip. Nothing currently pins this down: the existing deep-link tests only cover links that open the app directly. I want this case covered so that a link arriving during the splash is not dropped or replaced by the normal launch destination without anyone noticing.

The deep-link tests so far use the `open(link)` helper to start the app with a link and check where it lands, for example `AuthorizeLoginActivity` with its `return_url` extra. None of them covers a `SplashActivity` that is already running and showing a cached splash picture when a second intent arrives. In that path the link comes through `onNewIntent` on a single-top activity. The risk is that skip then goes wherever the original launch intent pointed. I can't rely on `open` for this, because it would build a fresh activity instead of delivering a new intent to the live one.

The test needs a splash that actually shows a picture. I'll seed `SplashCache` with one entry whose start is a minute in the past and whose end is an hour ahead. I'll build `SplashActivity` from the package's launch intent and hold it with `AppTestStart.keep`. First I assert that nothing has started yet, which proves the countdown is holding the screen. Then I deliver a `funupapp://openAuthorize` view intent with `FLAG_ACTIVITY_SINGLE_TOP` through `newIntent`. Next I tap `tvSkip` with `UserTap`, and finally I assert that the next started activity is `AuthorizeLoginActivity`.

The cached splash data is global state that would leak into other tests and make them show a picture. So I'll clear it in a `finally` block even if an assertion fails. The exact meaning of the argument to `AppTestStart.start` is unclear, so I'll follow the existing setup. I'll assert only the target class, which is the behaviour at stake.